The endpoint constants in ApiUrls use inconsistent camelCase names, and some endpoints go by several different names; for example, the last-play-progress endpoint is reached as both userPlayLastProcessUrl and url_userProcess_last. Callers should refer to each endpoint by one clear, uppercase constant name, so the API surface is easier to read and to keep consistent.

Right now this fragment's getPlayResVo posts a PlayResRequest with resCode and resType 2 to ApiUrls.playUrl. The other call sites have the same mixed naming. There are plain camelCase fields such as pageGetUrl and tagAlbumListUrl. There is an odd one, url_userProcess_last. Some names say nothing about what the endpoint returns, such as searchFreeListUrl and searchAlbumListNoSlashUrl. The two last-process fields probably point at the same endpoint, so I am folding them into LAST_PLAY_PROCESS. I still need to check that both fields really hold the same path before I merge them.

I am renaming the constants and updating every caller rather than adding aliases. Aliases would keep the confusion alive. Here the only edit is to use PLAY_URL. The callback, the error handling and the request body stay as they are.

I still need to update every other reference across the project. A full build is the real check: no old name should remain. A test could also assert that each renamed constant resolves to the same path string it had before, and that the two merged names give one value.